When the remote config names a native ad network for the home page and that network returns no fill, the home screen does not try the other network, even when an id for it is configured. Both networks should get a chance, handing over to each other about a second apart on no fill, while the in-house custom app card ("Install" button, working links) stays visible. This matters because a single no fill currently throws away an impression that the second network could have filled.

Today, with homePageAdType set to "admob" or "fan", the test can assert straight after start that the headline reads "Beauty Camera" and the custom detail block is shown while the native container stays hidden. That means one no fill leads directly to the custom app, with no attempt on the other network. The banner test also needs only a plain idle of the main looper before the AdView is in its container, so the banner is probably set up synchronously too.

What I want is for a no fill on either native network to pass the request to the other one after about a second, when both ids exist, and to keep the custom app showing meanwhile. I would rather use a delayed handoff on the main looper than retry the same network, because a quick retry is unlikely to fill and could loop. Because of the delay, the existing admob and fan cases need the looper advanced by a few seconds before their assertions, and the banner test needs a couple of seconds, since the banner load probably moves onto delayed scheduling as well. The edge case to watch is two networks that keep failing and handing over to each other. The handoff must not hide the custom card, and it must not leak once the activity is gone. I still need to check how the activity tears down pending callbacks.

The test should build a config with nativeAdMob set and both homePageAdType and whatsNewAdType set to admob. It should check that the custom headline shows at once, and advance the looper by five seconds. After that the custom block must still be shown with an "Install" call to action, and tapping sl_other must still launch the frames page. The banned-package case should stay unchanged.